The local variable names in the push-message handler do not match the data they carry. The "Title" field is stored in a variable called Type, "Description" in one called Title, "Extra" in verTime, and "BigImg" in BigImg. The names of the notification helper's parameters and of the registration callback argument are just as unclear. Anyone reading or changing the notification path can easily mix up the title and the body. The names should describe their contents, with no change in behaviour.

Today onMessageReceived reads the Title, Description, Link, Extra and BigImg data fields. Each missing field becomes "". It then passes them in order to NotificationHelper.INSTANCE.handleNotification. The locals are named Type, Title, verTime and BigImg, so the variable called Title actually holds the description. The helper's doc comment has to explain this mismatch. I want the names to follow the data: title, description, extra and bigImageUrl, and the anonymous RegistrationCallback argument becomes response instead of val. I leave Link as it is. Renaming the helper's parameters and the callback interface's parameter keeps the call sites consistent. The order of arguments must stay exactly the same, because the helper switches on its second argument ("ALA", "URI", "WEB" or a default that posts a notification). Swapping title and description by accident would quietly change which messages post notifications.

This is a pure rename, so the empty-string fallback and the null check in handleNotification keep their meaning. The helper's loadImageAndNotify also has to change, and so does the wording in its comments. One sentence in the helper's doc comment still says "Title carries Description" and probably needs a second look. A test should send a message with known Title, Description and BigImg values. It should check that the posted notification uses Title as its title and Description as its body. It should also check that a Title of "URI" or "WEB" still posts no notification.